Two fixed composable lambdas still call the old theme-preview and kart-status-row entry points of RunScreens. RunScreens now has one theme wrapper and one header composable, which the launcher activity and other callers already use. These two lambdas should render that same theme and header.

Today two cases of LambdaSwitch take the composer and the changed int from their arguments. Each calls composer.Q(intValue & 1, (intValue & 3) != 2). If that passes, one case calls RunScreens.AppThemePreview(6, composer) and the other calls RunScreens.KartStatusRow(0, 1, null, composer). Otherwise composer.T() skips them. Other callers have moved on. DialogAndContextLambda and MainActivity now call RunTheme, and ContentRecomposer calls AppHeader(changed, flags, modifier, composer). These two cases are left pointing at names that RunScreens probably no longer offers.

I retarget the calls rather than keep the old names as thin wrappers. Wrappers would leave two entry points for the same theme and header, and the rest of the project has already dropped them. The arguments stay as they are: 6 for the theme, and 0, 1 and a null modifier for the header. The null modifier probably falls back to the default through the bit-1 default flag, but I should check that against AppHeader's parameter order. The skip branch stays untouched. A test should check that both lambdas compose the real theme and header, and that they still skip when Q fails.